The ticket tests no longer agree with what the app does, and they are slow in ways nobody can explain. The check screen orders two adult tickets of 晋祠 at 70 yuan each, yet the tests still expect one ticket's totals on the check screen, in the stored order, on the pay screen and in the phone-bill amount. The SMS assertion reads from the wrong place, the offline scenario can still reach the backend, and screens opened for a result linger in the queue of started screens. The tests should assert the real totals, stay isolated, and show where their time goes.

The checkScreen helper builds its order by tapping the adult ticket of 晋祠, pressing ActivityTicketFillOrder_add once, typing the buyer's name and moving on. That makes two tickets at 70 each. The assertions downstream were written for a single ticket. They expect "￥60元" after a 10-yuan coupon, "60" for xuFuJinE, "￥70元" on the pay screen and "7000" as the Huafubao amount. For two tickets the right figures are 2 × 70 − 10 = 130 on the check screen and in the stored order, 140 on the pay screen, and 14000 as the bill amount, which is counted in fen. I will put those values in with short comments so the arithmetic can be checked at a glance. I won't go back to ordering one ticket, because the "add" step is part of what the fill-order job is meant to cover.

The second problem is how screens opened for a result are picked up. pickDate and the Huafubao step call getNextStartedActivityForResult. Robolectric also records the same intent among the ordinary started activities, so it is left in that queue. A later next(...) call that drains started activities can then pick up the calendar or billing intent instead of the screen it expects. I will add a small helper that takes the next result-started intent and also consumes the matching plain started intent. It asserts the two are equal, so that if they ever diverge the test fails at that point and not somewhere later. Both pickDate and the billing step will use it.

The SMS check in the scenic-spot ticket flow reads the shadow of app.getSystemService(SmsManager.class). The app probably sends through SmsManager.getDefault(), and that would be a different instance whose shadow records the message. I will read getLastSentTextMessageParams from the default manager's shadow so the "stsq#2" assertion sees what was actually sent.

offlineListAndUnknownTicket clears the active network info and expects the net-error view. The in-process stub backend probably still answers requests regardless of what ConnectivityManager reports. If the list code does not check connectivity first, the request goes through and the error view never shows, or shows only by timing luck. Calling Backend.stop() before building ActivityTicket makes the offline state real. The test then brings the phone back online with phoneOnline. I still need to check that the backend is running again for the rest of that test, or that Backend.reset in setUp restarts it for the next test. Otherwise the tests that follow would fail for reasons unrelated to them.

For the slowness, I want to know whether the time goes into setUp's session wait, into loading the list, into the detail, into sign-in, or into the fill form. I will add a small static timer that writes the time elapsed since the previous mark to stderr with a "TT" prefix. The marks go after setUp and after each step in detailFromList, signIn, next for the fill order and its content wait, and just before opening the check screen. This is diagnostic output only and changes no behaviour. It should come out again once the slow step is found.

The tests should pin down the two-ticket totals at every stage: 130 on the check screen and in the stored order, 140 on the pay screen, and 14000 fen to Huafubao with merchant "900001". Each result-started screen must also be consumed from both queues. The last SMS text must be "stsq#2". With the backend stopped and no network, the ticket list must show its error view. The other assertions in the file stay as they are.